Lazy-initialisation helpers are reached through `CollectionUtils` in the `app.moment.photo` package. That is a photo-module utility class, and it offers two names, `createLazy` and `lazyFast`, for the same idea. UI code across the app should instead use one general-purpose lazy helper from the shared util extensions, so the dialogs and activities stop depending on the photo module.

In CupidVisualizationDialog, `viewBindingLazy` is built with `CollectionUtils.createLazy`, and `getViewBinding()` reads `.value` from it. The lambda inflates `R.layout.dialog_cupid_visualzation` with no parent. The import pulls in `app.moment.photo`, a package about photos, just to get a lazy factory. Other screens, such as CupidMatchSwitchDialog, DRExitDialogFragment and GoddessWeekRuleActivity, use the same call, while FamilyChestRuleDialog and UpgradeChestRuleDialog use `CollectionUtils.lazyFast`. Having two names spread across a photo utility is the problem. I want one top-level `createLazy` in `app.util.ext` and every call site pointed at it.

In this file that means replacing the import and dropping the `CollectionUtils.` qualifier. `getViewBinding()` still goes through `.value`, so the new helper must return a `Lazy`, not just act as a delegate. I still need to check whether the old helpers were thread-safe or `NONE`, because folding `lazyFast` into `createLazy` must not change that mode. A test should confirm the binding is inflated once and the same instance comes back on repeated calls.